In the Koin single-definition lambdas, such as those in DependencyDefinitions, the scope receiver is still typed and cast as the unclear ga.a_2. The parameters beside it already use the readable org.koin.core.parameter.ParametersHolder. The scope should be typed as Koin's Scope too, so readers can tell what each definition receives and the code reads the same everywhere.

Right now each branch of DependencyDefinitions.p takes first as ga.a_2 and second as ParametersHolder. This holds for the default branch, case 1, and the fall-through path for kind 0. It then null-checks both with M8.l_2.e under the labels "$this$single" and "it" and builds a new object, such as ComponentFactory from source and scope. The only thing wrong is the opaque receiver type. The "$this$single" label says this is the receiver of a Koin single definition, so the type is org.koin.core.scope.Scope. I will spell it out fully qualified, matching how ParametersHolder is already written, instead of adding an import, so that the two cast lines read alike.

The same pattern shows up in ServiceDefinitions, SingleDefinitions, ModuleDefinitions (both its casts and its javadoc), ContentLambda and DispatchLambda. I am making the rename across all of them so no ga.a_2 cast is left behind. I also need to check that Scope really is the runtime type handed to these lambdas. If it is not, the cast fails with ClassCastException. A test should resolve each single from a Koin module and confirm it still builds.